When a queued hotspot user-add job becomes confirmed, the voucher item built from it for the commercial ledger passes null for several fields. The ledger booking should get a fully populated item, with empty strings where nothing is known. That keeps confirmed sales booking as intended instead of failing or storing nulls.

When a job's status turns "confirmed" and its path is "/ip/hotspot/user/add", the store looks up the batch's journal intent. If one exists, it builds a VoucherTemplates.VoucherItem and hands it to CommercialLedger.recordConfirmed. Name, profile and comment come from the job payload, and price and validity come from the intent. The fourth, eighth and ninth arguments are passed as null. The item type probably declares those fields as non-null strings now, or the ledger treats them as text. Either way, null is wrong there, and empty strings match the convention already used for the third argument and for missing profile and comment.

I'll only swap those three nulls for "". No other caller changes here. Any other construction sites of VoucherItem may need the same treatment and still need a look. A test should confirm a hotspot user-add job with an intent present and check that exactly one item is recorded, with empty strings in those fields and the intent's price, currency and actor. It should also check that nothing is booked when the intent is absent.